The record maps in JsonStore and SyncManager are published through an unclear state-holder type, E4.H_2, that is updated with an odd call, g(null, map). Callers and tests have to cast to that type. Expose them as standard kotlinx coroutines state flows so the code is readable and observable in the usual way.

Today JsonStore builds one holder from read() and assigns it to localRecords, allRecords, flow, records and state at once. SyncManager does the same with servers() for flow and state. Every reader of the JsonStore fields casts the field to E4.H_2, and most then call getValue(). The deletion path in LeaseStore publishes with records.g(null, map), whose meaning is unclear. I am switching the field types to MutableStateFlow and creating each holder with StateFlowKt.MutableStateFlow(initial). The aliasing stays as it is: all five JsonStore fields still point to one instance, so a write through one is seen through the others.

The LeaseStore publish becomes setValue(map). It stays inside synchronized(store.lock) and after persist(map), so observers still never see an unpersisted deletion. Every cast site has to move to MutableStateFlow: LeaseStore.dataFor and the LeaseStore deletion path, RentalAction, RentalCalculator, and the view helpers in TenantTest, LeaseStoreTest and AppFrameTest. I also need to check that T.d_2.t accepts a MutableStateFlow. The existing tests should still pass. A test should pin down that a deletion appears in allRecords right after the call, and that it survives re-reading the store from the file.